The view-binding holders for our dialogs (fare options, passengers, pay code, bank card payment and others) look up their child views through two different in-house helpers. One lives in `util` and the other in `views`, and their call shapes differ. Every new binding class has to choose between them, and nobody can say whether the two behave the same when a view is missing. I want every binding class to find its child views through one shared, standard lookup. Bind results and missing-view reporting should stay as they are today, and the in-house helpers should no longer be needed.

`DialogOptionsFareBinding.bind` finds each child with `ViewFinder.findChildViewById` from `util`. Each lookup follows the same steps. It sets `id` to the view's resource id, calls the helper with that id, casts the result to the concrete control type (`CommonButtonLightAccent`, `SpinnerAccount`, `CommonText` and so on), and only goes on to the next lookup if the result is non-null. The nesting sits inside the `missingId` label, so a null leaves `id` pointing at the first view in lookup order that could not be found. Once everything is found, the root is cast to `RelativeLayout`, and the existing comment notes that this cast throws `ClassCastException` if the root is something else.

The problem is that some binding classes use `util.ViewFinder.findChildViewById` while others use `views.ViewFinder.findView`. The passengers binding uses the first; the pay-code and bank-card bindings use the second. Two helpers doing the same job in different packages is the inconsistency I want gone. The androidx `ViewBindings.findChildViewById` exists for exactly this generated-binding pattern, so I am standardising on it in every binding class rather than promoting one of our own helpers.

In this file I am only changing the import and the class the calls go through. I keep the explicit casts, even though the androidx method is generic and would infer the type. The casts do no harm, and leaving them keeps the edit small and line-for-line. I also leave the lookup order, the `id` assignments and the root cast untouched, so the reported missing id stays the same.

The edge case that worries me is semantics. As I understand it, the androidx helper searches only the root's children and not the root itself, and returns null if the root is not a `ViewGroup`. I still need to check whether `util.ViewFinder.findChildViewById` did the same. In particular, if any of these ids sat on the root view, the new lookup would return null and bind would fail. The layout probably gives the root no such id, but I will confirm that against `dialog_options_fare`.

Beyond the binding classes, the module needs the androidx viewbinding artifact on its classpath, and I still need to check the build configuration for that. Once every binding class is switched, I will search for any remaining callers of both `ViewFinder` classes before deciding whether they can be deleted.

Tests should pin down three things:
- Binding a fully populated layout fills every public field with the right view.
- Removing one id makes bind fail and report that id.
- When several ids are missing, the reported one is the first in lookup order.

A case with a non-`RelativeLayout` root would confirm that the `ClassCastException` behaviour is unchanged.